The shared dialog-dismiss listener class is named `g0_2`, which says nothing about what it does. Anyone reading an error dialog's OK or Cancel button wiring can't tell what it does. It should carry a descriptive name so dialog code across the app reads clearly.

In this file the error dialog's neutral OK button gets `g0_2.q` as its click listener, and `g0_2` is imported from `androidx.biometric`. Nothing about `g0_2` tells a reader that it supplies ready-made listeners for dialog buttons. Judging by how it is used, it probably just dismisses the dialog. The same class feeds cancel and OK buttons in many other places: the rename dialog, the trash bulk actions, the login hint, the account deletion confirmation, the network-unreachable message and others. So the unclear name spreads everywhere dialogs are built.

I'm renaming the class to `DismissClickListener` and keeping its package and all its field names (`q`, `x`, `z`, `H` and so on). That way every call site needs only a new import and a new qualifier, and no behaviour changes. Renaming the individual fields too would be a larger change, and I'll leave it for later. Every importer has to move in the same step or the build breaks, so I need to search the whole project for any remaining `g0_2` references. A compile plus a quick check that the error dialog's OK button still closes the dialog should be enough to cover this.